When the port-marker config task processes a port whose optical info or port record cannot be found, it fails with a null dereference. The whole configuration step then fails. A missing record should be skipped quietly, and the remaining work should still be applied.

In OpticalModuleConfigPortMarker, the code calls queryOpticalInfo with the device, VR, chassis, slot, subslot and port IDs. It passes the result straight to setOpticalInfoUserMask. Later, queryPort's result is passed straight to setPortMemo. Either query can probably return null when the device has no matching record, for example a port without an optical module. The setters then dereference it and throw. Because of that, an absent optical record also stops the port memo from being written.

The simplest fix is to guard each call on its own with a null check, so one missing record doesn't block the other update. Making the setters tolerate null would also work, but they may be used elsewhere, and a guard at the call site keeps the intent local. I'm not adding logging or errors, since skipping seems to be the desired behaviour. A test should cover three cases: queryOpticalInfo returning null while the port memo is still set, queryPort returning null without an exception, and both records present with both fields set as before.